The profile completeness check still depends on the old complete-profile config use case. It should use the invokable `IsCompleteProfileCheckActive` from `app.config` instead. The success path, which reads consent and home address and may collect a passport badge, should work from a suspending context. Behaviour must not change: with the check off, every profile counts as complete.

Right now `IsProfileComplete` takes a `CompleteProfileCheckActiveUseCase` and calls its `isCompleteProfileCheckActive()` method. When that returns false, it short-circuits with `TResult.success(true)`. Otherwise it loads the profile with the CONSENT and HOME_ADDRESS sections using `CachingStrategy.OfflineFirst` and maps the success value with `mapOnSuccess`. Config access now goes through `IsCompleteProfileCheckActive`, which is called directly as a function. So I swap the constructor type and turn the guard into a plain invocation. The short-circuit and its `true` result stay exactly as they are.

The mapping block may call the suspending `collectBadge()`. `mapOnSuccess` probably is not suspend-aware, so I switch to `mapAsync` from `app.tresult`, which runs the lambda in a suspending context. The consent, city and country rules inside the block stay untouched. Whatever wires up this class in DI probably needs a look to confirm it supplies the new type. Tests should pin three things: inactive config returns true without loading the profile or collecting a badge; a complete profile returns true; an incomplete profile returns false. A failed profile load should still come back as a failure.